The video picker adapter imports its base adapter, list adapter, image loader and size formatter from scattered packages that no longer line up with the rest of the app. It should build against the consolidated adapter base the other list screens are moving to, so all adapters compile against one base.

Right now VideoSelectAdapter extends BaseListAdapter from an app.module.core package. It overrides createLayoutManager to return a two-column GridLayoutManager, and its VideoViewHolder extends BaseViewHolderAdapter.BaseItemHolder. The other adapters (image select, navigation, device, controller, link step) are being moved to com.hjq.base.BaseAdapter and the com.veltaren.phone base and image packages. If this one stays behind, it will still import types that are going away. So I repoint the imports, rename the override to generateDefaultLayoutManager and make the holder extend BaseAdapter<?>.ViewHolder.

The grid still has two columns. I'm only changing names here, not behaviour. The other adapters also rename bindData to onBindView, so this holder's bind method probably needs the same rename. Otherwise the @Override won't compile. I still need to check that, along with whether FileSizeFormatter really exists under com.veltaren.phone.util. A quick check that the picker shows two columns and binds its items is enough.